The observer extensions for the Worli pana screen do not build against the fragment they are meant to serve. They refer to a fragment type that does not match the real Worli DP fragment in app.casino.detail. The rule row is bound through a binding property the layout binding does not offer. The fragment's button list is passed where the bet dialog expects a typed list. The snackbar anchor lookup is used as if it could never be null. The observers need to compile and keep their current behaviour: bind the rule row, open the bet dialog, and show the bet result message.

These extension functions target a `WorliPanaFragment` imported from `casino.detail.placebet`, but the fragment they work with is `WorliDpFragment` in `app.casino.detail`. I will import that class under the `WorliPanaFragment` alias so the receiver types and call sites stay as they are. For this to work, the fragment's `listButton` has to be readable from outside the class, so its constructor property must stop being private. `gameType` is already public. Whether `casinoData` and `odds` are reachable from the extensions still needs a look.

The rule observer assigns `binding.rules`, but the fragment's binding exposes a `setRule` setter, so I will call that instead. `listButton` is declared as `List<Any>`, while `CasinoPlaceBetFragment` wants `List<ButtonListResponse.Data.T1>`. I will cast it at both dialog call sites, in the 200 branch that passes the pana response and in the other branch that omits it. The cast is unchecked. It will not fail at the call, and a wrong element would only surface later inside the dialog. The snackbar anchor is looked up by a raw numeric id, which is unclear as written. A related observer anchors to `R.id.mainLayout`, so this id is probably the same view. I will assert it non-null with `!!` so that `showSnackBar` gets a non-null receiver. The cost is an NPE if the activity lacks that view. The rule binding still reads `it[0]`, so an empty table still throws.

Tests should cover these cases. A 200 rule response binds the first row. The pana observer opens the dialog with the response on 200 and without it on any other status. The bet result snackbar marks success exactly when the status is 200.